FuliActivity still casts every findViewById result by hand, for example (RecyclerView) findViewById(R.id.recycle_card) and (TextView) contentView.findViewById(R.id.text_price). The same holds for views in the activity and in both popup windows. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make the view-binding blocks noisy. I want every lookup in this activity free of explicit casts, so it matches the other activities being cleaned the same way. Runtime behaviour and the types of the resulting fields and locals must not change.

In onCreate, FuliActivity fetches recyc and back through findViewById with explicit (RecyclerView) and (ImageView) casts. Inside the click handling it inflates popup content. There it fetches price, linea, mobile and btn_add, and in the nested popup text_price, iamge_back, btn_dui, choice, recycle, rela_en, rela_a, image_bas, text_mon and lin. Every one of these goes through contentView.findViewById with a leading cast.

The need is consistency and less noise rather than a bug. findViewById is declared generically on Activity and View, so the return type is inferred from the assignment target. Each cast only restates the type of the field or local it is assigned to. Lint marks these as redundant. The same cleanup is happening across LoginActivity, TaskActivity, ForgetActivity, SuccessActivity, TryPlayActivity, TidaActivity and ViewPagerImageActivity, and this file should match them.

I drop each cast and keep the declared type on the left unchanged. That keeps the variable types, the final modifiers (price, mobile, recycle, rela_en, rela_a, text_mon) and the trailing comment on lin exactly as they are. I am not switching to view binding or a binding library here. That would mean touching layouts and build configuration, and it goes well beyond a mechanical cleanup that leaves behaviour alone. I am also not renaming odd identifiers such as iamge_back or image_bas. Renaming them is out of scope and would blur what this cleanup is about.

One edge case is type inference. Removing a cast is only correct when the assignment target gives the generic parameter. Every site here assigns straight into a typed field or local, so inference works. The nested popup reassigns contentView in its own scope, and those lookups still call findViewById on that inner contentView, so the receiver does not change. The cast used to fail at the lookup when a layout held a different view type. Without it, the failure comes from the implicit check on assignment instead, which is the same ClassCastException in practice. Lookups that return null behave the same as before. I also have to check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. The other files in this sweep suggest it does, but I will confirm compileSdkVersion.

Nothing else in the file has to change. Imports for RecyclerView, ImageView, TextView, EditText, Button, LinearLayout and RelativeLayout are still used by the declarations, so none become unused. The rest of onCreate and the popup setup, including the typeface and price text, are untouched.

This change needs no new unit test, because it is behaviour-preserving. What matters is that the module compiles and the screen still works. Opening FuliActivity should show the card list. Tapping an item should open the first popup with the formatted price and the mobile field. Going on to the second popup should show text_prices, the recycle list and the balance row. The back button should still close the activity. A lint run should show no redundant-cast warnings left for this file.